When the server sends its list of entries (message -46), the menu screen that should show them (mode 14) stays empty: the handler stores the data in one field, while the menu reads another. The received entries should appear in that menu, with its scroll list and right key enabled.

Today the -46 branch in MessageHandler builds a fresh Vector of ChatBubble items, three readUTF strings each, and stores it in GameMenu.notices. It also sizes ScrollState from that Vector and sets middleKey to listButton. The GameMenu branch that enters mode 14 never reads notices. It checks mailList, and only when that is non-null and non-empty does it init ScrollList with the count and set rightKey to mailRightKey. The two sides never meet, so the menu probably always takes the empty path.

I could point the handler at mailList. Instead I am moving both sides onto one field, entries2, because the data is generic ChatBubble entries rather than something clearly mail-specific. Any other references to mailList or notices still need a look so nothing reads a field that is never set. I am leaving the two scroll setups, with their differing row heights and offsets, as they are. A test should check two things. First, after a -46 message with entries, entering mode 14 sets rightKey to mailRightKey and inits the scroll list with the entry count. Second, with an empty payload the Vector has size zero, so that branch is skipped and rightKey is not set to mailRightKey.